The payment job tests carry their own copies of helpers that the other job tests also have or need. These include a view finder, the steps for starting and building the next activity, the OTP entry step and a stub-bank balance lookup done through reflection. The copies drift apart, and other test classes cannot reuse the payment form steps (opening a field editor, typing into it, sending a form). I want the payment tests to use the project's shared test helpers. The form-editing steps should be callable from other test classes, and each test's behaviour and assertions should stay the same.

Right now PaymentJobsTest keeps a static recursive find(View, Class) that returns the first shown view of a class. The Login helper class already has find overloads that other tests such as ProductJobsTest call. open() repeats, inline, what tapRow already does in this class for the "My templates" row: it performs the item click, takes the next started intent, builds that activity and idles. process() taps the button, confirms the fee dialog, then loops over started intents looking for EnterOtpActivity, asserts it exists, types a fixed code and taps insert. balance() reaches into a StubServer class by reflection and walks its DOM for the account's balance attribute.

All of this is duplicated plumbing. Each copy has its own idle timings and its own way of skipping unrelated started activities, so a fix made in one place, like the notification-permission intent that Login now skips while waiting for a started activity, does not reach the others. The fix is to route through one implementation. I could pull every payment helper out into a new shared class. That is a bigger move than I need, because Login already serves as the shared home for navigation and OTP, and SocialPayJobsTest already reads balances.

So I delete the local find and call Login.find everywhere: the templates list, the accounts list, the pager, edit() and field(). In open(), once rowList finds the list holding the row, I return tapRow(row) cast to T. process() keeps its wrapper. The button tap and fee-dialog confirmation move into a new static send(pay, button), so a test can stop before the OTP step. The OTP part moves to Login.otp(), which presumably waits for the started EnterOtpActivity, builds it, enters a code and taps insert. Login's new imports of EnterOtpActivity and assertNotNull fit that. The "process the order?" check reads param_activity_extras from otp.getIntent(), which should be the same intent the old code read from next. balance() delegates to SocialPayJobsTest.balance(account).toString(). I make editor, edit() and type() static so other job tests can drive the field editor.

There are edge cases to check. The old find skipped views that are not shown, and I need to confirm that Login.find's class overload filters on isShown() the same way. Otherwise, with several pager pages inflated, it could return a hidden ListView. Login.otp() has to type a code the stub accepts, as the old hard-coded one did. When no OTP screen starts it should fail clearly, though it may not include the last toast that the old assertion message carried. For balance, the old version returned null for an unknown account, and calling toString() on a null result would throw instead. The bigger risk is formatting: if SocialPayJobsTest.balance returns a number type, toString may not produce the same text as the stored attribute, and the assertions compare strings. I need to check its return type against the balances the payment tests expect.

Other files also need work. The sibling test classes drop their own find, screen or tab copies and imports such as ViewGroup, Intent, TabLayout and EnterOtpActivity where they become unused. Login gains the OTP and started-activity helpers. This class should then no longer need the Intent or ViewGroup imports; that needs a look once the edits are done.

The existing tests are the check here. Every payment flow should still open its form, process through OTP and show the same balances afterwards. The template test should still find its saved row through Login.find. The case most worth confirming is a form that shows a fee dialog and then asks "process the order?", since that path now runs through send, Login.otp and the intent extra read from the built OTP activity.